The coupon receive list adapter loads member avatars through calls with unclear names (b_2.u, p, q, W, c, X, x0) that are not Glide's public API, while the rest of the app is moving to Glide's named calls. The adapter should load avatars through that named API, with unchanged behaviour: the default head image for a missing URL, and a sized, cropped remote image with a placeholder otherwise. It must build against the real library and be readable.

Today onBindViewHolder picks between two requests. An empty or null getHead_url loads R.mipmap.icon_default_head straight into avatarImage. Otherwise it loads the URL with a DensityUtils.dp2px(200) square size, a crop, and the default head as a placeholder. Both branches always set the image, so a recycled holder never keeps the previous member's avatar. That logic is fine. The problem is that b_2 and its single-letter methods do not match Glide's public API. I am mapping them to the real calls: u becomes with, p and q become load, c becomes centerCrop and x0 becomes into, which matches the other call sites being converted. W is probably override, because it takes two pixel sizes. X is probably placeholder, because it takes the drawable resource.

I keep the structure and the arguments exactly as they are and change only the names and the import. The same conversion is needed in PayPhotoView, WeightCommodDialog, the image adapters and elsewhere. Some of those also have EventBus and Gson calls, and @BindView annotations with no ids, that need fixing. A test should check that an empty URL shows the default head. It should also check that a non-empty URL requests a 200dp override with centerCrop and the default-head placeholder.